After a student's status is updated, reads can still return the old status. The student cache is cleared before the database row changes, so a read in between can put the stale value back. Later reads should reliably see the new status.

Right now `updateStudentStatus` first clears the "basedata:student" cache. Then it sets `updateTime` and `updateUser` on the caller's DTO and only after that calls `baseMapper.updateStudentStatus`. That leaves a window. A concurrent read that lands after the clear but before the update commits misses the cache, loads the old row and caches it again. The stale status then stays until the next clear. The fix is to move the clear after the mapper call, so any repopulation reads the updated row. I keep clearing the whole cache rather than evicting one key, as the current code does. I'm not sure how the cached entries are keyed, so that stays as it is.

One edge case is when `cnt` is 0. The clear still runs then, which costs a little but does no harm. If this method runs inside a transaction, a read before commit could still see old data, so that probably needs a look. A test should check that the cache is cleared after the mapper update and that the return value follows `cnt > 0`.